The JavaScript bridge that web pages call in the chat web view does not build against the libraries the app uses. Its logging, JSON parsing, stored-preference lookup and page routing call methods and classes whose names are unclear and do not match the Timber, Gson, utilcode and ARouter APIs used elsewhere. Pages must still be able to close themselves, share an AI answer, and send non-pro users to the subscription page. The bridge should compile and keep its current behaviour, including which events are logged and when.

Today the bridge logs through Timber.a and parses the share payload with JsonParser.d(...).m(), then json.K("msg") and json.F("msg").s(). It reads the pro flag through x_2.d().b("user_pro") and routes through a_2.c().a(path). What these short names refer to is unclear. They don't match the public API of the libraries behind them, and other parts of the project already use the readable forms: WebActivity calls JsonParser.parseString and imports ARouter and SPUtils. So this file probably fails to resolve those symbols, and that is the whole problem. The flow itself looks right.

I'll map each call to the library method it plainly means. Timber.d fits these trace messages. Gson gives parseString, getAsJsonObject, has, get and getAsString. For the "user_pro" lookup I'll use SPUtils.getInstance().getBoolean, and for routing ARouter.getInstance().build(path) with the same withInt, withString and withBoolean extras. I could add a small local wrapper that keeps the short names, but that would hide the real APIs and break with the rest of the code, so I'll call the libraries directly. The unused a_2 and x_2 imports go away.

Behaviour has to stay the same. openShareContent still logs the "share" event before parsing. If the payload lacks "msg", nothing navigates, but the event is still logged. When "msg" is present it goes to "/app/share_ai_answer" with from set to 2 and the text as content. Whether a non-object payload or a non-string "msg" should be handled more gently still needs a look, but that is not part of this change. openSubPage relies on getBoolean returning false for a missing key, so users with no stored flag reach "/subscribe/subscribe_home" with fromMy true. Pro users get no navigation and no click_subscribe event. Other files have the same kind of unclear calls, including WebActivity's Timber and JsonObject usage and EditProfileActivity's ToastUtils and dialog builder calls, so they need the same treatment in the same pass.

A test should check four things. A payload {"msg":"x"} routes to the share path with from 2 and content "x". A payload without "msg" logs "share" but does not navigate. openSubPage with user_pro true does nothing. With the flag false or absent, it logs click_subscribe with from "webview_jsbridge" and routes with fromMy true.